The cricket fielding-stats models (MostRunOut, MostCatch, MostCatch2, FieldingStats2, PlayerDismissalStats and their siblings) describe their eleven response fields through an unclear `f` factory that takes no custom-type argument. Some classes reach it as `f3.o_2` and others as `f3.ResponseField`. This makes the field tables hard to read and hard to keep in line with the Apollo response-field API the rest of the code expects. The field tables should use the standard Apollo string-field descriptor. Every field's name, its order and its nullability must stay exactly as they are now.

Right now MostRunOut fills an eleven-slot `fieldArray` in its static block with `ResponseField.f(responseName, fieldName, optional, conditions)`. Entry 0, `__typename`, passes false and the other ten pass true. The comment says this matches the constructor's null check on typename. The sibling classes do the same thing with the same `f` call. They reach it as `f3.o_2` or as `f3.ResponseField`. All of these fields are plain strings in the model, so the right descriptor is Apollo's `ResponseField.forString`. Its extra third parameter is the arguments map, and none of these fields takes arguments, so I pass null there.

I am moving every fielding class at once rather than putting an alias or wrapper around `f`. A mix of `f3` and Apollo types across classes that share the same eleven-field shape would be worse than the current state. In MostRunOut the `ResponseField` name already resolves, but I still need to check which import it resolves to. If it points at `f3.ResponseField`, it needs the same import swap MostCatch2 is getting. FieldingStats2 and PlayerDismissalStats need a new `com.apollographql.apollo.api.ResponseField` import. MostCatch swaps `f3.o_2` for it. Other readers of `FIELDS`, such as response mappers or marshallers, probably use the old type too and need a look.

The easy mistake is shifting the boolean into the wrong slot. The optional flag must become the fourth argument, false for `__typename` and true for the rest, or the null handling silently flips. A test should check each class's `FIELDS`:
- there are eleven entries, in constructor order;
- each has the expected response and field name;
- each is of string type;
- only index 0 is non-optional;
- none has arguments or conditions.